In LoginFragment's screen-scaling code, the local variable holding the scaled font size for the account and password fields is named textSize0. The numeric suffix is unclear and implies there are sibling variables when there are none. A plain, descriptive name would make the layout code easier to read.

In LoginFragment's scaling block, the login button gets its own text size. A local named textSize0 then holds ScreenUtil.scaleTextSize(getActivity(), 0.028f), and that value goes to both accountView and passwordView. Neighbouring locals already have descriptive names: paddingLeft, and the contentMargin field. The trailing zero only suggests a textSize1 that I can't find in this stretch. The fix is to rename the local to textSize and update its two uses in the same method. I first need to check that no other textSize local is in scope in this method, so the name can't clash.

I'm keeping the change to this one name and not restructuring the scaling code. The goal is readability with no change in behaviour: the 0.028f factor, the two setTextSize calls and the padding logic all stay as they are. The same clean-up is happening to numbered locals in other classes, such as intent2 becoming intent. There is nothing new to unit-test. The bar is that the build succeeds and the login fields still render at the same size.